Several Robolectric tests each carry their own copy of the same wait-for-the-image-loader loop: idle the main looper, wait until the ImageView holds a BitmapDrawable, then read which resource it came from. The copies have already drifted apart in what they wait for. One shared helper should serve every test, so the copies behave the same and only need fixing in one place.

Right now UserListsTest.cover and Activity_homeTest.picture each do the same thing. They call TestServer.await with a supplier that idles the main looper for 250 ms and checks whether the ImageView's drawable is a BitmapDrawable. Then they return shadowOf(bitmap).getCreatedFromResId(), where -1 means a loaded picture. BbsTest has a third copy, but it waits only for a non-null drawable before casting to BitmapDrawable. That check is weaker, and it could probably fire on a placeholder that isn't a bitmap. The 250 ms step exists because the loader hands out its batches 200 ms apart on the clock, and that fact isn't written down anywhere.

I'll move the loop into a static method on TestServer, next to await, that takes an ImageView and returns the resource id. The 200 ms batch spacing goes in its doc comment. The two local helpers stay but become one-line delegations, so their call sites don't change. BbsTest calls the helper too, ignores the return value, and keeps its own width assertion. Its wait now matches the others, since it checks for BitmapDrawable. After that, the Duration, BitmapDrawable and ImageView imports become unused in the test files and should be removed. BitmapDrawable needs a check in BbsTest, because that test still uses it. The existing tests already cover the behaviour: loaded pictures still give -1, and each size loop still gets its bitmap.